The "show today in history on home" switch in the personalisation settings saves its value, but the home header keeps showing the first today-in-history event title after it is turned off. Turning it off should clear that header line, so the preference has a visible effect.

Today HomeFragment's history list observer sets homeViewModel.homeTitle to the first event's title whenever the list is non-empty. It never checks SHOW_HISTORY_IN_HOME, so the switch only writes AppConfig and the header line stays filled. The fix belongs in that same observer: set the title to null when the list is empty or the flag is off. The list still goes to sharedViewModel regardless, so HistoryFragment keeps its data. The header clears only if the observer runs again after the toggle, probably through a refresh when the user returns to home. That still needs a check, because the test waits on footerText emptying rather than assuming it.

The existing preference test opens settings straight from a mobile number, so it never holds the main activity. I'll split openSettings so a test can pass in a launched main activity. Then the test can grab the home binding's footerText, wait until it shows a title, and flip the switch. After that it waits until the text becomes empty. For the wait on a filled line to hold on any date, history events have to exist for every month. ShareHistoryTest should confirm that the endpoint returns results for the first day of each month.